The payment booking screen and several related activities hold redundant temporaries. Examples are a throwaway local that exists only to call execute on an AsyncTask, and a jsonText string that is set and then copied straight into the result. These add noise and trigger static-analysis warnings. The goal is tidier code with exactly the same runtime behaviour.

In the COD branch, the payment activity creates a SendPaymentDetail only to store it in cd and call execute() once. In the response-reading code, jsonText starts as an empty string, is then assigned sb.toString(), and is appended to result. Neither variable is used for anything else. Both are "unnecessary local variable" cases: an object created and invoked in one expression, and a string that exists only to forward a value. I'm inlining them to new SendPaymentDetail().execute() and result.append(sb.toString()). The response code check, the choice between the error stream and the normal stream, the read loop and in.close() stay exactly as they are.

The same pattern appears elsewhere. The restaurant review tasks assign jsonText = result just before returning, the payment webview copies result into stSplit before splitting, and the edit-profile screen keeps an extra invalidTokenData string. I'll fold these into their uses as well. Since this is purely mechanical, there is no new behaviour to test. A build plus a smoke check that COD booking still sends the payment request and that error responses are still read into result should cover it.